Result codes across the SDK are bare integers. 1 means success, -1 means failure or cancellation, and 400 means a network or query error. They are repeated in login, logout, payment query, role-online reporting, init, permission and bridge callbacks. Readers have to know the convention to follow the branches, and a typo in any one place would silently change what a game's callback receives. Every place that produces or checks these codes should use one shared, named definition, tied to the result entity. The values games actually receive must stay exactly as they are today.

In this platform implementation the literals appear in several roles. startLoginOperation reports login with onResult(1, token). The two uploadUserOnlineAction callbacks log success when result.code == 1. The logout path calls logoutCallback.onResult(1, "Game Logout."). The order query callback branches on code == 1, parses order_status with a default of 0, and reports 1 for "支付成功", -1 for "支付取消", or 400 for "订单查询失败". A JSONException there only prints. None of this is wrong today. The problem is that the meaning lives in people's heads and is copied into many files, so any edit risks drifting one copy.

I'll put named constants on ResultInfo, since that is the type the request callbacks already hand back. Success stays 1, failure -1, error 400. ResultInfo is already imported here because onResponse takes it, so this file needs no new import. I'm not using an enum or changing the callback signatures to take a typed code. That would break every game integration that calls onResult(int, String) or compares the int itself. The public contract has to stay an int with the same values, so plain static final ints are the right weight. They also work as switch case labels, which the init handler elsewhere needs for its case 1 and case 400 branches.

Only the literals that mean a result code get replaced. order_status == 1 is a server field with its own meaning, so it stays a literal. The "0" and "2" action strings passed to uploadUserOnlineAction are not result codes either, and neither is getSdk_pay() == 1 in the proxy. The comments that talk about code 1 or 400 are still accurate in value, so I'll leave them. The same swap has to happen in the reflective bridge's logout, CommonOperationManager (init switch, privacy disagree, role upload, permission skip), ChannelSdkProxy (pay status, permission results, init follow-up) and YYXXCommSdk (initialized flag, null-bridge error). Files that didn't import ResultInfo need the import. Other channel modules probably carry the same literals and still need a look.

Behaviour must not change, so tests should pin the exact values: 1 on login success, logout and paid orders; -1 on cancel, init failure, denied permissions and privacy disagreement; 400 on a failed order query. They should also confirm that the constants equal 1, -1 and 400. That keeps a later edit to the constants from quietly changing what games receive.